Granting the location permission currently triggers a callback named `onPermissionsDenied`. The location-permission broadcast really fires on grant, so the name says the opposite of what happens and misleads anyone implementing or reading the permission host contract. The name should describe a grant.

In `onRequestPermissionsResult`, when the request code matches `Permissions.LOCATION_PERMISSION.requestCode` and the first result is `PERMISSION_GRANTED`, the code calls `onPermissionsDenied()`. `BaseActivity`'s implementation of that method sends the `LocationPermissionIntents` broadcast. The behavior is right: it only runs after a grant. The name is wrong. I'm keeping the logic as it is and renaming the callback to `onPermissionsGranted` rather than flipping the condition. Flipping it would change behavior and break listeners that expect the broadcast after a grant.

The rename must cover the `PermissionHost` interface, `BaseActivity`'s override, and `RegistrationActivity`'s empty override. Other implementers or callers of `PermissionHost` probably exist and still need a check so nothing keeps the old name. Nothing handles the denied path today, and I'm not adding that. A test should check two things. A granted location result sends the broadcast through `onPermissionsGranted`. A denied or empty result array sends nothing.